Clearing a task's schedule is broken. The cleanup looks up the wrong row, so the task is often not found. It leaves the subtasks and tag links of the tasks it removes alive. It handles the repeat rule's remaining tasks with the wrong operation. It writes the edited task back as a new row instead of changing the existing one. The task should keep its identity and lose only its schedule, with all related rows cleaned up consistently.

Right now `cleanupTasks` reads the current task through `getTasksAfterId`, which does not fetch a single row by id. The uuid and `deletedAt` guard then checks the wrong record. For each task in the removal loop it calls `updateUpdatedAt` on `getPostgresSyncStateDao()` and `getHolidaysChangedSince` on `getTaskTagDao()`. Despite their names, those getters hand back the subtasks DAO and the tags/task_tags DAO. What the loop needs from them is `softDeleteByTask(task.id, now)` on each. When a rule id is being reset, it calls `archiveTask`, but the intent is to unlink tasks from the rule with `detachFromRule`. Finally it calls `insertTask` with a copy of the current task. The comment says the task keeps its identity, so that write must be `update`.

I'm mapping each call to the method that matches its intent rather than renaming the confusing getters. That rename would ripple much further. The same `getTasksAfterId`/`insertTask` pattern probably appears in the reminder-move and countdown widget code and should be fixed alongside. A test should cover several things:
- A missing, uuid-mismatched or soft-deleted row yields an empty list with no writes.
- The cleared task keeps its id and ends with null due fields.
- Removed tasks' subtasks and tag links become soft-deleted.
- Sibling tasks are detached from the rule, not archived.